The check-in result dialog still depends on the old chicken popup model, an old text helper, an old config field and an old "show ad" call, while its callers and the platform layer have moved to a shared reward-dialog configuration and a renamed API. As a result it no longer lines up with what the check-in screen passes in. The dialog should accept the same reward-dialog configuration the check-in screen now builds, take its close-ad switch from the check-in config's close-ad setting, and, when that switch is on, warm up the close fullscreen video instead of playing it the moment the dialog opens.

Right now both static entry points, launch and launchFrom, take a ChickenInfo and put its toString() into the "ext_popwindow_model" extra. launchFrom also registers the "from" key and callback with PopupHelper first. The activity later parses that string back into popupModel and reads "title", "topCloseButton" or "closeButton", "desc" and "topButtonInfo" from it. The caller in CheckInActivity no longer builds the old model, though. It now chains setters such as setRewardCount, setAdCode, setTopButtonText, setMultipleCount and setUseTopCloseButton on RewardDialogConfig and hands that to launchFrom. The signatures have to accept that type, or the call sites will not compile.

I plan to change only the parameter type and the import, and keep passing the object's toString() through the same extra. I am not adding a second extra or a Parcelable path. The parsing code downstream stays exactly as it is, and the from/callback handshake through PopupHelper is untouched. The risk is that this only works if RewardDialogConfig's toString() produces JSON whose keys match what the dialog reads. Examples are "topButtonInfo" with "isVideo", "text" and a positive count, and "topCloseButton" versus "closeButton". That still needs a look in the config class. If a key is named differently, the dialog would quietly fall back to the countdown branch or to the default title, and it would not crash. I am leaving the parameter name chickenInfo as it is, since renaming it is only cosmetic.

The text helper used by the other result activities is now called setTextView. setTextViewText is used for the title, the reward amount (both the spanned coin text with its 20dip unit and the plain "desc" fallback) and the multiple label. The multiple label chains setVisibility on the returned view, so the renamed helper must still return the TextView. It probably does, given the same chaining pattern, but I will check the base class.

The fullscreen flag currently reads fullscreenEnabled from the check-in config. The config's field for this switch is checkinCloseAD, so the assignment should read that instead. The null checks around CheckInManager and getCheckInConfig() stay exactly as they are. If the config is missing, fullscreenEnabled keeps whatever it held before, so no ad call happens.

At the end of setup, an enabled flag currently calls showAd on the video service with "checkin_close_fullscreen". That call is replaced by preloadVideo with the same context reference and the same placement. CheckinResultActivity makes the same switch, so the video service probably offers preloadVideo alongside or instead of the old method. This way the close video gets ready in the background while the dialog is up, and it does not interrupt the user as soon as the result appears. The placement string does not change, so preloading and any later playback refer to the same slot. contextRef.get() can be null if the activity is gone; preloadVideo should tolerate that the same way the old call had to.

Tests should check the following. launchFrom with a built RewardDialogConfig produces an intent whose model extra parses and fills the title and reward text. With no title, the title defaults to the \u606d\u559c\u83b7\u5f97 string. A positive multiple count shows the multiple label and the video icon according to isVideo. With checkinCloseAD true the dialog calls preloadVideo with "checkin_close_fullscreen", and with it false or a null config it makes no video call.